Several Robolectric test classes each carry their own private copy of an "idle the main looper until a condition holds" helper. The copies have drifted apart: some step the clock by 20 ms, some only drain the queue, one sleeps 50 ms, and one adds the latest toast to its timeout message. The aim is one shared helper with the same timeout and stepping behaviour for every Java test.

LiveRoomSupport has a protected static idleUntil that loops for up to 10,000 ms. Each pass advances the paused main looper by 20 ms, checks the BooleanSupplier, throws "timed out" once the deadline has passed, and sleeps 20 ms. DynamicsTest has the same loop, except its message includes the last toast. MainScreenTest, MineTest and MinePagesTest only call idle(), which does not move the clock, so a condition that waits on a posted delay may never come true there. MainScreenTest also sleeps 50 ms per pass. The Kotlin waits file already has waitUntil, so I am adding idleUntil(BooleanSupplier) beside it with the LiveRoomSupport behaviour: step 20 ms, check, assert against the deadline, sleep 20 ms. The Java tests will statically import WaitsKt.idleUntil.

Because it is a Kotlin function, the throws InterruptedException clause goes away, which is harmless for existing callers. The timeout now comes from assertTrue and still says "timed out". DynamicsTest loses the toast from that message. LiveRoomSupport's subclasses used the inherited protected method, so each of them needs the static import; at least one is already taking it. The now-unused Looper, Duration and BooleanSupplier imports should go. After that the affected tests should simply pass unchanged, and I still need to check the tests that used to rely on idle() alone.